In a customer's details on the sales side, opening 设置备注 and pressing 完成 without editing the remark should leave the remark alone. Right now the details probably lose it, because the remark screen returns nothing when the text is unchanged. The header should keep showing "王五(老客户)", and reopening the remark screen should still prefill the old remark.

The remark screen returns no remark when the text is unchanged. The details activity's result handling probably takes whatever comes back as the new remark anyway, so a missing value ends up as an empty or null remark. That shows in the title and is passed on to the next remark screen. The fix belongs on the details side: when the result carries no remark, keep the one already stored. I prefer this to forcing the remark screen to always echo its text back, because that screen's "nothing changed" result is a reasonable contract, and other callers may depend on it.

The test opens the details for 王五 with the remark 老客户 from the portal data. It goes through the title's right button to 设置备注 and checks that the edit field is prefilled with 老客户. Then it taps 完成, delivers the result to the details, and asserts the header still reads 王五(老客户). It runs this twice, so a second round shows that the kept remark is also what gets handed to the next remark screen. That catches a fix that only patches the displayed text.